When a user picks a desktop direction style, the screen should close after the short delay, the same way the edit-style picker does, instead of only refreshing ad state. The handler should also match the project's current remote-config and ad-container names.

Today the click handler saves the chosen style as "dir_desk_style" and reads "native_id" through AppUtils.remoteConfig(). It checks the ad container through viewBinding.adContainer. When the id is empty or the container already holds a view, it waits 100 ms on the main thread and calls activity.refreshAdState(false), then logs the raw index. SubjectRowClickListener now uses AppUtils.getRemoteConfigInstance() and calls finishPage(false) in the same situation, and also when shouldShowAd() is false; the companion DirectionStyleClickListener reads the container as flAds. This handler probably no longer compiles against those names, and it leaves the page open when it should close.

I keep the gate and the delay as they are: the page still stays open while a configured native ad is not yet attached. Only the container name, the config accessor and the call after the delay change. The event still logs the unclamped index. A test should confirm that finishPage(false) runs about 100 ms after a click when "native_id" is empty or flAds has a child, and does not run otherwise.